The shared fragment helpers and layout view ids across the app are getting clearer, consistent names, and Java fragments are being aligned with them. The medicine search screen still uses the old names, so it will not build. It needs to follow the new names and keep working: focus in the search field, live filtering while typing, and a vertical result list. Its search-active flag also needs to be reachable as a plain field from Java.

Right now `MedicineSearchFragment` builds its list with `createLinearLayoutManager()` and wires the search field through `it.etSearch`. It requests focus there and attaches a `MedicineSearchTextWatcher`. Both names go away: the base-class helper gets a name that says it produces a vertical manager, and the search field's layout id is renamed, so the binding property is renamed with it. The fix is to point the fragment at the renamed helper and the renamed binding field. I don't want a compatibility alias in the base class, because the other fragments are moving to the new helper names too and keeping both would leave two names for the same thing.

`isSearchActive` is a plain public Kotlin `var`, so Java sees only a getter and setter. Java code, probably the text watcher or a related helper, wants to read and write it as a field, so I'll mark it `@JvmField`. That works because the property is not private, not `lateinit`, and has no custom accessors. I still need to check every caller of `isSearchActive` in the project and move any Java accessor calls over to field access. A quick check should confirm that the screen opens with focus in the search field, that typing still filters, and that results lay out vertically.